The size accessors on our widget base class are named getWidth2 and getHeight2, and the flag that decides whether an element renders and updates is called "marked". Neither name says what it means, so every UI class, and ScrollingText above all, reads awkwardly and invites mistakes. I want the size accessors to be called plainly getWidth and getHeight, and the flag to read as visibility. Callers across the UI code, including ScrollingText's wrapping, scrolling and clipping, should use the clearer names. Layout and rendering behaviour must not change at all.

Today Widget stores a short width and height. getWidth2 returns the width when it is positive. When it is zero or less, it adds it to the parent's getWidth2, so the size is relative to the parent, and getHeight2 works the same way. Widget also keeps a boolean "marked". UiElement.render and update return early when it is false, and configure sets it to true for an element and for its children. ScrollingText leans on the size getters heavily. visibleLineCount divides getHeight2 by font height plus gap. The scroll step compares total text height to getHeight2. The draw loop stops once a line passes getHeight2. setClip uses getWidth2 and getHeight2. The text-appending code uses getWidth2 minus x, or minus the previous line's style offset and text width, to decide how much fits on a line.

Nothing here is broken in behaviour. The problem is names that carry no meaning. The "2" suffix suggests there is a second, different width somewhere, and "marked" hides that it is really visibility. Someone reading ScrollingText's wrapping code has to stop and wonder which width is meant. I want the intent to show directly in the call sites.

I am renaming, not wrapping. I could add getWidth and getHeight that delegate to the old methods, or keep setMarked as an alias. That would leave two names for one thing, which is the confusion I am trying to remove. So the accessors themselves become getWidth and getHeight, and their recursive calls on the parent are renamed with them. marked becomes visible, with isVisible and setVisible. Every caller then switches over: ScrollingText, UiElement's text placement, alignment and child loading, ProgressBar's fill and shape drawing, AnimatedSprite's tiling, and probably a few other subclasses.

The main risk is a name clash. Widget extends BaseScreen, and both new getters are final and return short. I still need to check whether BaseScreen or anything above it declares a getWidth or getHeight, or an isVisible or setVisible, with a different return type or finality. A clash there would either fail to compile or quietly change which method runs. That is probably why the old names were odd in the first place, so it must be verified before committing to the plain names.

The semantics stay identical, odd corners included. A non-positive size still resolves against the parent, and a widget with no parent and a non-positive size behaves exactly as it did before. In ScrollingText the width arithmetic still casts to short, so wrapping widths come out the same. The comparisons keep their exact form: strictly greater-than for scrolling and less-than-or-equal for the draw loop. I am not touching them. Because this is purely mechanical, the compiler should catch any caller I miss in the files that change. I also need to search the rest of the project for getWidth2, getHeight2, isMarked and setMarked, including subclasses not yet updated.

A test should pin down that nothing moved. For a ScrollingText with a fixed positive size, and again with a size relative to its parent, the result should match what it was before the rename: visibleLineCount, the line splits produced when appending text wider than the element, and the clip rectangle used when drawing. A second check should confirm that an element configured through configure renders and updates, and that one made invisible does neither.